The power seek bar on the fan configuration screen announces value and step-size changes through a live-region helper called as a free function that takes the view as its first argument. Other parts of the codebase are moving to extension-style calls for such helpers. This screen should use the same receiver-style form so it keeps compiling and matches the rest, with no change in what TalkBack users hear.

Today, the accessibility actions on sbPower announce results by calling makeLiveRegion(mBinding.sbPower, text). The increment and decrement actions adjust progress by stepSize, push progressToPower to the view model and announce viewModel.formatPower of the new value. The step-size custom actions set stepSize to 1 or 5 and announce ada_custom_action_current_step_size_watts. The helper is probably now declared as an extension on View, just as other helpers here move to receiver form (for example proxyRepositoryDelegate becoming an extension on the thing context). So the two-argument call form has to go.

I will rewrite each of the four call sites as mBinding.sbPower.makeLiveRegion(text) and pass the same strings in the same order relative to the progress and stepSize updates. The announcement timing therefore stays as it is. I won't add a local wrapper to keep the old signature, because that would hide the migration. I still need to check that no other caller in this class or elsewhere uses the old form. A test, if there is one, should confirm that each action still sets the seek bar's live region and its announced text to the formatted power or the step-size string.